The page's sendMessage call reports success but never shows anything. It answers at once with isOk true and data "true", and no notification appears. Pages need to post a real system notification that carries the given title and content, one per call, and clearMessage should remove them. A call with no title and no content should be refused with isOk false rather than pretend it worked.

Right now SendNotifation.send only stores the callback and calls callBackJS(true, "", "true"). The params are never read, so sendMessage is a no-op that says yes. The old test covered that up: it faked a notification itself through nm.notify and then checked that clearMessage removed it. To fix it I read title and content from the JSONObject params. If both are empty according to UtilPub.isEmptyStr, I answer false with "消息内容为空" and stop. A whitespace-only title is probably treated as empty too, but I should check isEmptyStr to be sure.

Otherwise I create a "message" channel on O and later if it doesn't exist yet, and build the notification with NotificationCompat. The content intent opens the launch activity and uses FLAG_IMMUTABLE. Each call gets ++notifyId, so a second message adds a notification instead of replacing the first, and clearMessage can still cancel them all. The test posts two messages and checks that both title/content pairs come through the shadow manager. It then checks that clearMessage leaves zero, and that a blank title gives isOk false with nothing posted. Since sendMessage with neither title nor content now fails, the round-trip test in MainH5ActivityTest has to pass a title.